The attribute item view crashes when an attribute arrives with an empty option list, because it reads the first option. An empty list should instead be tolerated quietly, leaving both the spinner and the static key/value row untouched, so the screen renders without crashing.

Right now `AttributeTwoSpinnerItemView` checks whether `m?.optionValueList` is non-null. If the size is above one, it shows the spinner and labels it from `optionValueList[0].name`. Every other case goes to a plain `else`, which shows `container`, hides the spinner and sets `key.text` from `optionValueList[0]`. Size one is fine, but size zero also lands in that branch, and reading index 0 then throws. The comment above the check even records that an empty list throws. That is the bug to fix.

The smallest fix is to turn the `else` into an `else if` guarded by `isNotEmpty()`. Then an empty list matches neither branch and the view is left as it was. I could add an explicit empty branch that hides both views, but leaving them untouched is all that is asked for. The comment needs updating to say an empty list leaves both untouched. One caveat: a recycled view may keep visibility from an earlier bind, which is worth a look. A test should bind a model with an empty list and check that no exception is thrown and that neither view's visibility changes. It should also confirm that one-item and multi-item lists still behave as before.